The wrong-question, collected-question and teacher-WeChat calls are still made through a second API interface, ApiService2. All of them already hit the same BASE_URL. I want them served from the main ApiService, so the app has one interface for these endpoints and callers stop depending on the duplicate.

In this activity, removing wrong questions builds a form map of ids and userId. It then calls removeWrongQuestions on a Retrofit proxy created from ApiService2, and runs the result through RxSchedulerHepler.handleResult and a CommonSubscriber. The collection adapter, the wrong adapter and the WeChat dialog do the same for getCollectionQuestions, getWrongQuestions and getWechatInfo. I am folding these four endpoints into ApiService and keeping their paths, their form or query style and their ResponseData return types. That way each call site only swaps the class it passes to create, and the request chains stay exactly as they are. I could have made ApiService extend ApiService2 instead, but that keeps two interfaces alive for the same base URL.

The ApiService2 imports go away in every caller. Other users of ApiService2 still need a look before that interface can be deleted. A test should check that removeWrongQuestions still posts form-encoded ids and userId to app/tiku/wrong/removeWrongQuestions.